The interests-editing adapter still casts values that are already typed: each element taken from the temporary hobby list, and the list itself when it is handed to the hobbies wrapper. These casts add noise and lint warnings. The goal is to remove them without changing behaviour, consistent with the cleanup in the other adapters.

In AdapterforEditProfile_EditInterests, the checkbox handler loops over templstInfoBean and casts each element from get(i) to HobbiesInfoBean. The dialog's onClick casts templstInfoBean to ArrayList<HobbiesInfoBean> before passing it to setLstInfoBean. Because templstInfoBean is probably already declared with the HobbiesInfoBean element type, the element cast does nothing. The list cast is probably redundant as well. I should confirm both the field's declaration and what setLstInfoBean accepts. If the field turns out to be declared as a plain List, dropping the list cast would not compile. In that case the cast has to stay, or the declaration has to change.

Removing these casts does not change behaviour, and the loop logic stays the same. That includes the existing remove(i) inside the forward loop, which I am deliberately not touching here. The same kind of cleanup is happening in Adapter_SearchEvent_hobbieslist, MyItemListAdapter and another adapter, so this file should match them. No new test is needed beyond a clean build. The existing checkbox and dialog flows should still pass the same list.